Parsing the ads config is fragile. In the week section, a blank or non-numeric day value is still converted to the forced-intent count before anyone checks that it is a number. That can throw, or leave the count taken from an invalid entry. The file reader for ads.json should also close reliably, whatever happens while reading.

Right now the parser declares a BufferedReader over ads.json outside the try block and opens it inside. Unless something further down closes it on every path, the file handle probably leaks whenever reading or parsing fails. I'll make it a try-with-resources, so the reader closes whether the loop finishes or throws. That is simpler than adding a finally with a null check. The existing catch handling stays where it is.

The bigger problem is in the JSON_WEEK loop. For each day key, mForceIntentNum is set from Integer.parseInt(num) before the blank-and-digits check. A blank or non-numeric value makes parseInt throw, which probably cuts the week parsing short. If a value does parse but the key is blank, the entry is dropped from week yet its number still becomes the force count. I'll move the assignment inside the same guard that puts the entry into week. The count is then the value from the last valid key iterated, and I'll update the comment to say so. One edge case remains: a digits-only string too large for an int still throws, and that still needs a look.

A test should cover a week object that mixes valid entries with blank and non-digit values. It should assert that week holds only the valid pairs, that mForceIntentNum matches a valid one, and that nothing throws.